ScheduleLookup still calls Arrow's NonFatalOrThrowKt when it rethrows failures that are not raised errors. The sibling lookups are moving off that helper to the project's own non-fatal filter. It should follow them so these lookups classify and rethrow errors the same way.

ScheduleLookup has two catch blocks that handle any throwable other than a raised error. Each one calls raise.complete() and then throws NonFatalOrThrowKt.nonFatalOrThrow(e). The second block sits inside an outer catch that rethrows a checked throwable without declaring it and keeps its type. ProgramLookup, ScheduleTimeChecker, AudioDocumentMappingKt and others are switching the same call to j_2.a from the qa package. I want ScheduleLookup to match ProgramLookup, since it mirrors that class for the regional variant. LiveProgramLoader calls j_2.nonFatalOrThrow instead. I use a, as the other lookups do, but I should check that both names mean the same thing.

The change is only the import and the two call sites. The raise branch still returns arrow.core.Either.Left(raised). Some sibling files build a_2.b_2 instead, so that return type probably needs a separate look. I should confirm that j_2.a rethrows fatal throwables and returns non-fatal ones, as the old helper did. A test should show three things: a raised error still yields Left, a non-fatal exception is rethrown unchanged after complete(), and a fatal error still propagates.